In the IM search view model, the per-conversation loop that collects matching chat history uses a one-letter lambda parameter, `c`. Its uses are spread across the callback that builds search results and the history-loading calls, so the code is hard to read. Give it a descriptive name, matching the cleanup being done elsewhere in the codebase, without changing any search behaviour.

Right now `conversations.forEach { c -> ... }` walks every conversation. It decides `isGroup` from `c.type`, and inside the `onHistory` callback it builds a `SearchResultEntity` from `c.showName` and `c.faceUrl`. It then fetches history with either `getGroupHistoryMessageList(c.groupID, ...)` or `getC2CHistoryMessageList(c.userID, ...)`. The name `c` tells the reader nothing, especially inside the nested anonymous object, where it is easy to lose track of what is captured. I rename it to `conversation`. That reads naturally next to the `conversations` collection. A shorter name like `conv` would only half fix the problem.

This is a rename only. The waiting counter, the `answered` closure, the empty-list short-circuit, the keyword filtering and the choice between group and C2C calls all stay as they are. I make sure every occurrence is renamed, including the ones inside `onSuccess`, and that `conversation` does not shadow any other name in the enclosing scope. The compiler will flag any `c` I miss. The same cleanup is happening to similar short lambda names in other files, so this fits the wider effort. No new test is needed. Any existing search test should still pass: group and client results are populated the same way, and `answered` still fires once per conversation on both success and error.